In the channel editor, if I play a sound and then open a different file from the file list, the play/pause toggle still shows "playing". The new sound is actually loaded paused at its start, so the toggle should offer play again.

Today the editor's play toggle, mBtnPlayPause, keeps whatever checked state it had before a new file is opened. The screen-stop case already resets it. That is what the existing test afterTheScreenStopsTheEditorOffersPlay pins down. But when a new file finishes preparing, prepared() only hides mTvProcess and clears mIsPreparing. The toggle then disagrees with the engine, which has the new sound paused at position zero. The natural fix is to uncheck the toggle in prepared(). I prefer that to unchecking it when the file is tapped, because prepared() is the point where the new sound is known to be loaded and paused. A short doc comment will record why.

I'll extend the existing test rather than add a new one, since the setup is the same. After the stop/restart check, the test presses play again and taps a beat file in the list. It then idles for 200 ms and asserts two things: getRealPositionPercentEditor() is 0, and the toggle is unchecked.